The habit focus history screen, like several sibling screens, fails to build because it reads habits and focus records from the core snapshot in a form the snapshot API doesn't accept. Restore compilation without changing tab order, filtering or record sorting.

In HabitFocusHistoryScreen, both the habit tabs and the records list index the snapshot with brackets, as in snapshot[CoreKind.Habit] and snapshot[CoreKind.FocusRecord]. That only compiles if CoreSnapshot declares get as an operator, and the build errors suggest it probably does not. Sibling screens have the same kind of drift, such as a lowercase LocalDataStoreOwner, a lowercase HabitInset, and free-function calls to what are now extensions. I could add the operator modifier to CoreSnapshot, but that widens the data layer's API just to suit a few call sites. Calling get explicitly matches how the snapshot is exposed and is the smaller fix.

The rest of the screen stays the same. Habits still sort by sort_order, which the tab-index arithmetic depends on. The habit_id filter still treats a null selection as "all records". Records still order by start_at descending, then id descending. I still need to check the other screens, since more bracket reads probably remain. A compile check of the module is the main test, plus confirming that tab order and record order are unchanged.